Every push-down animation in the app repeats the same press and release timings, 50 and 125 milliseconds, as bare numbers at each call site. Tuning the feel means editing many files, and one may be missed. The timings should come from a single shared definition.

In DataMainRecent.bind, the PushDownAnim setup on the `ani` view passes 50L and 125L as literals to setDurationPush and setDurationRelease. The interpolators already come from PushDownAnim.DEFAULT_INTERPOLATOR. Many other adapters and activities copy the same 50/125 pair, some as Int and some as Long. That copying is the real problem: nothing ties the sites together. I want PushDownAnim.DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION, placed next to DEFAULT_INTERPOLATOR, so every call reads the same way.

I have to confirm the library exposes those constants with the values 50 and 125. If it doesn't, I'll define them in the same spot as a Long so they fit both kinds of call site. The long-click handling here stays as it is. Every other file that hardcodes the pair needs the same swap. Several comments still quote 50 and 125 ms. I'll leave those alone as long as the defaults keep those values. A check should confirm the durations passed are unchanged.